The view-lookup code in CalculatorFragment carries explicit casts on findViewById results that the compiler already infers. This is noisy, and lint flags it as redundant. The casts should go so the code is cleaner, consistent with the rest of the app, and behaves exactly as before.

In onCreateView, CalculatorFragment casts each findViewById result for inputView, askView and bidView to TextView. The rotation branch does the same when it re-resolves selectedView by id from getView(). With a compile SDK where findViewById is generic (returning T extends View), these casts are redundant because the target field's type drives inference. So the code compiles the same without them, and the runtime cast just moves into the generated code. I drop the casts rather than add local variables or helper lookups, since plain assignment to typed fields is the simplest form and matches how findViewById is now typed.

Behaviour does not change. The fields are already TextView, and the ids point at the same views. A wrong view type would still fail with ClassCastException at the assignment. The same cleanup goes through RatesPagerAdapter, NbRatesFragment, StartActivity and RcApp's ad manager, so the project reads consistently. A smoke test should check that the calculator still highlights the selected view after rotation.